Several paged list screens, including the habit detail tab, keep their paging position in a field named continuationToken. The name suggests an opaque cursor handed back by the server. In practice the value is a plain numeric offset. It starts at 0, grows by 10 per page and is set to -1 when paging stops. That misleads anyone reading or extending the paging logic. The field should be named for what it is, consistently across these fragments, and paging behaviour must stay exactly as it is.

In the habit tab fragment, the field starts at 0. The refresh listener resets it to 0 and calls APICall.habitDetailList with it. When a REQUEST_HABIT_DETAIL_LIST response arrives, the field goes up by 10 if three things hold: totalRecords exceeds the field, habit_list is non-null, and totalRecords exceeds habit_list.size(). If any of them fails, the field becomes -1. onLoadMore only shows the loading bar and requests again while it is above -1. The existing comments already call it an offset. So nothing here is a server-issued token, and the name continuationToken contradicts how the code and its comments treat it.

I am doing a pure rename to offset, not reworking the sentinel or the paging conditions. The goal is clarity without a behaviour change. Every read and write of the field changes name, and every comparison, the increment of 10 and the -1 end marker stay exactly as they are. The same rename applies to LeaderBoardFragment, TabBudgetFragment, TabStepsFragment and TabMealplanWeekFragment. I also reword their comments and javadoc that say "token", so the whole paging pattern reads the same everywhere. Other screens probably use the same field name too, and they still need a look.

A rename like this is only worth testing to confirm nothing drifted. A test should pin the sequence for 25 total records with non-empty pages: offsets go 0, 10, 20, 30, then -1, and no further request is sent once the value is -1. A refresh must reset to 0 even after reaching -1. The existing habit_list null check must still end paging with -1.